In the collage screen, picking a photo for a frame slot, replacing a photo, or flipping one changes the canvas from a background task while the main thread may be drawing it. This can cause sporadic crashes or half-drawn frames. The canvas should change only on the main thread; the photo can still load in the background. Three smaller faults need fixing too. A failed write of the flipped image still places it and shows "Flip Photo Successfully". Saving can leave the output file open when the write fails. The right and bottom edges that mapToCanvas returns are offset wrongly.

Today ApplyFramePhotoTask.doInBackground does everything on the worker thread. It loads the bitmap, builds the clip path from the slot's polygon and creates the BitmapSticker. Then, still on that thread, it calls addLayer and applyTopLayer, locks the slot's point and bumps count from photoCount. onPostExecute only hides the dialog and calls invalidate. The replace and flip tasks go through placeImageInFrame from doInBackground, and that method loads the bitmap and swaps the item on the canvas too. So the canvas view's layer list and points change off the main thread while onDraw may be walking them. That is the cause of the intermittent trouble.

My plan is to keep the slow part, the BitmapLoader.loadBitmap call, in the background and move every canvas change into onPostExecute. For ApplyFramePhotoTask the smallest change is to hold the sticker, target rect and clip path as fields. doInBackground fills them in, and onPostExecute adds the layer, applies it, locks the point and advances count before invalidating. For placeImageInFrame I stop it loading anything. It takes the bitmap as a parameter, and the three tasks that call it return the loaded bitmap from doInBackground and call it in onPostExecute. Another option is to post a Runnable to the main thread from inside doInBackground. But AsyncTask already gives me onPostExecute, and that keeps each task in one shape. The javadoc on placeImageInFrame should say it changes the canvas and runs on the main thread. pendingItem is now read in onPostExecute, so its comment should say it must be set when that runs.

The path building in ApplyFramePhotoTask still reads frameIndex, selectedIndex, scaleX and scaleY on the worker thread. Those are plain reads of activity state, and mapToCanvas sets scaleX and scaleY as it goes. I leave that as it is and keep only canvas changes off the worker.

mapToCanvas has a plain arithmetic slip. Left and top add offsetX and offsetY, but right and bottom add imageRect.right and imageRect.bottom. The anchor rects passed in have zero size, so the mapped rect should too. Instead it comes out stretched toward the image's far corner. Right and bottom should use the same offsets as left and top.

In the flip task, flippedPath is set before the write. When the write throws, the catch only prints the trace, so onPostExecute still starts ApplyFlippedPhotoTask with a file that may be broken, and that shows the success toast. I'll clear flippedPath in the catch. onPostExecute then skips the apply step, and it has to hide the progress dialog itself, because normally ApplyFlippedPhotoTask does that. In the save path, write and close run in sequence, so a failed write leaks the stream. Putting the close in a finally fixes that. The sibling collage screens probably share these patterns and need the same changes, including their mapToCanvas and their place-in-region helper.

A Robolectric test should pin down the threading. After answering the gallery intent for a slot, the canvas has no layers and the plus point is not locked. Once the main looper idles there is exactly one layer and the point is locked. After a replace answer, the old sticker is still at index 0 until the looper idles. Then it is a different sticker and the layer count is still one. It would also help to check that a zero-size rect stays zero-size through mapToCanvas.